The animation helpers for the menu fade and for awaiting an animation's end are written more verbosely than the surrounding Kotlin code, which is being tidied toward concise idioms. They should read as compactly as the rest of the UI code, with behaviour exactly unchanged.

Today `MenuFadeListener` puts the popup on a hardware layer in `onAnimationStart` and returns it to no layer in `onAnimationEnd`. The listener inside `awaitAnimationEnd` resumes the continuation with `Unit` when the animator ends. Each override is a block body wrapping one call, and the class carries a one-line doc comment that only repeats what the names already say. This belongs to a wider cleanup pass in which fragments also pass their layouts through the `Fragment` constructor and observers use lambda syntax.

I plan to make each override an expression body. This only compiles because `setLayerType` and `continuation.resume` both return Unit, which matches the overridden Unit signatures. If either returned a value, the compiler would reject the override rather than change its meaning. I will drop the redundant comment. Behaviour stays the same, so a test should confirm that the layer is hardware during the animation and none afterwards, and that `awaitAnimationEnd` resumes exactly once when the animation ends.